The validator accepts strings that contain characters outside the expected grammar, such as spaces or punctuation, and the decoder then mishandles them or never finishes. Decoding an empty string also fails instead of returning an empty result. Bad input should be rejected clearly, and empty input should decode to empty.

The validity check walks the characters. Letters, digits and brackets each get a branch that ends in `continue`, but any other character simply reaches the end of the loop body and is skipped. That means something like "2[a b]" passes as long as the brackets balance and `brace` ends at 0. I'll make the loop return false once no branch has claimed the character. The Javadoc pattern also needs fixing: it says `[0-9]*`, but a `[` is only meaningful after at least one digit, so the documented form is `[0-9]+`.

In the decoder, the char dispatch has no final else. An unknown character either gets silently dropped or, if none of the branches advances `i`, probably loops forever. I'd rather throw an IllegalArgumentException there than guess a meaning. Separately, `stack.get(0)` fails when the stack is empty, which is the case for empty input, so I'll return "" in that case. Tests should cover these: a string with a space is invalid, decoding one throws, decoding "" gives "", and ordinary inputs such as "3[a]2[bc]" decode the same as before.